GardenOrderSerializer does not compile against the current model and serialization API. It still treats an order's quote as the old Quote type, while GardenOrder now holds a PriceQuote. Its serialize override also takes the wrong encoder parameter type. The serializer should again read and write GardenOrder, including its optional quote, so orders round-trip as they did before.

Today the serializer declares its local quote variable as Quote in both deserialize and serialize. In case 9 it casts the result of decodeNullableSerializableElement to Quote, and it reads order.quote into a Quote. GardenOrder now declares quote as PriceQuote?, and its decoding constructor expects a PriceQuote, so those declarations and the cast have to become PriceQuote. The element serializer for case 9 is still QuoteSerializer.INSTANCE. That now resolves to PriceQuoteSerializer.INSTANCE, so I can leave the call site alone and only change the types. The code reads GardenOrder.lazySerializers into a Lazy[], so the Lazy type needs an import; I use kotlin.Lazy because that array is built in Kotlin with lazy { }. serialize currently takes a StructureEncoder. The other serializers, such as ProfileBodySerializer and ClientNotificationSerializer, override serialize(Encoder, Object), so I change the parameter to Encoder to keep it a real override.

Everything else stays as it is. That covers the mask bits, the quote staying null when element 9 is missing, and the lazy lookups for elements 8 and 10. A test should round-trip a GardenOrder both with a PriceQuote and with a null quote. It should check that the quote survives and that the missing-field check still fires when a required element such as status or created_at is absent.